In the Hilt base class for the timeline bottom sheet, the inject step casts the generated component to `TimelineComponent`. That cast is misleading, and it probably no longer fits the component type the generated component now carries. Injection should type-check the component correctly, so the fragment attaches without a class cast failure.

Today `HiltTimelineFragment` does the same thing in two inject paths. One is the attach path and the other runs after `initContextWrapper()`. On the first run each one sets `injected` and casts `generatedComponent()` to `TimelineComponent` and `this` to `TimelineFragment`. Nothing gets injected there. As the comment says, the casts only check the component and fragment types. So the component cast has to name a type that the generated component really implements, or the check either breaks or checks the wrong thing. The sibling base fragment is also moving its cast, from `CollapsibleAdapter` to `FragmentInjector`. That suggests the component interfaces are being renamed or split, and each base class has to cast to the interface that actually describes its role.

For the timeline fragment I'm switching the cast to `MarkerInterface`. Because there is no inject method to call, a marker type fits here better than an injector interface. I'll keep the fragment cast and the `injected` guard as they are. Both paths need the same edit. I still need to confirm that the generated component implements `MarkerInterface`. A test should attach the fragment and check that no `ClassCastException` is thrown and that the guard makes the cast run only once.